On the search screen opened from the Images tab, tapping a result's download button should ask for storage access. After the user grants it, the screen must stay fully usable. A later download tap must still be handled: with no connection it should show the usual no‑internet message rather than crashing or doing nothing. Nothing in the tests covers this grant path yet, so it could break unnoticed.

The activity is changing elsewhere. Its download‑complete receiver is now registered once when the screen is created and unregistered in onDestroy, and a new search now clears the old rows, and a new media search its scroll listeners. So the permission‑grant path needs pinning down too. What SearchWazaifActivity does in onRequestPermissionsResult still needs a look. It probably starts the pending download or registers something, and I want to be sure the grant leaves the screen in a sane state. I'm writing this as a test in ImagesTest, because the gallery search is the one path without coverage here.

The test opens the Images tab and goes to the search screen through R.id.menu. It searches "ea", lays out the results and taps down_click on the first row. It then reads the request from ShadowActivity's last requested permission, which is why I'm importing ShadowActivity, and grants storage. It passes that request's own code and permissions back with a granted result. Then it goes offline and taps the same row again. The check is that the no_internet toast appears, which shows the activity still handles a download attempt after the grant.